The order dialog in the lunch adapter holds its three text views in variables named textView, textView1 and textView2. The chosen veg or non-veg value sits in a variable called test. These names say nothing about what they hold: the delivery date and time, the package time, and the meal type. That makes the submit handler hard to read and easy to get wrong when someone edits it. The dinner, two-seller and breakfast adapters have the same order flow and need the same fix. Behaviour, extras keys and validation order must not change.

In LunchOneAdapter the order dialog finds three TextViews: dlvry_time, pkge_time and meal_typ_lunch. They are stored as textView, textView1 and textView2, and the first one is set to currentDateTimeString. The submit listener reads all three, sets a string named test to "veg" or "non veg" from the radio buttons, and runs an else-if chain of checks. When test is empty, the error goes on non_veg. If every check passes, it builds an intent with extras such as "datentime", "packagetime", "mealtypdnnr" and "foodType". The logic is fine. The trouble is that the names hide what each value is. The "foodType" extra is filled from a variable called test, so a reader has to trace back to learn what is being sent.

I will rename the views to tv_datentime, tv_packagetime and tv_mealtyp, and rename test to foodType so it matches its extra key. I picked names that follow the local strings the code already has (datentime, packagetime), so each view and the value read from it are easy to link. The local typlunch keeps its name, and so does the "mealtypdnnr" key. That key is odd for a lunch meal, but other code probably depends on it. Renaming it would change what the receiving activity gets, which is beyond a pure rename, so I will leave it alone.

Every use has to move together. That means setText on the date view, the three getText reads, the radio assignments, the isEmpty check, and the putExtra calls. All but the setText call sit inside an anonymous listener, so the renamed views stay final. No name I choose may clash with other locals in onClick. DinnerAdapter, TwoSellerAdapter and Brkfst_Sllr_Adapter repeat the same pattern and get the same names, so the adapters stay parallel. I still need to check the remaining adapters in the project for the same leftover names.

No behaviour should change, so a test should pin down the result of submit. With all fields filled and veg checked, the intent carries "foodType" = "veg" and the same date, package and meal-type strings as before. With neither radio checked and the earlier fields valid, non_veg gets "Please select meal type" and no activity starts. Compiling cleanly also matters here, since a missed reference would only fail as an unresolved symbol.